When an event job for a connector already exists, SubmitJob.createJob changes the polling interval of every EventCollection job instead of only the named job. One connector's interval change should reschedule only that connector's job, and other connectors should keep their own intervals.

Right now, when a job named jobName already exists, createJob calls modifyJob(conn, timeInMinutes, commandName). That call applies the new interval across all jobs of the EventCollection command, and jobName plays no part in it. Each connector instance has its own job, named after its instance id, so one connector calling createJob rewrites the polling schedule of every other connector. The createJob method comment says "reschedules the existing jobs", which describes that broad behaviour, so I'm correcting it to "that job".

I could narrow modifyJob itself, but other callers may rely on its bulk behaviour, and that still needs a look. Instead I'm editing the job by name through JobManager.instance().editJob. I build a new Schedule that starts a day in the past, has no end time, uses the given interval and a new TimeZoneInfo, and then commit. ConnectorJobManager has the same branch and needs the same fix. A test should set up two existing event jobs with different intervals, call createJob for one, and check that only that job's interval changes.